PlaybackRequestMessage refers to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and GeneratedBuilder, none of which are imported, so it probably does not compile. It should be tied to protobuf-lite's real extendable message types so it builds and behaves like other protobuf-lite messages.

Right now the class extends ExtendableMessage and implements ExtendableMessageOrBuilder without qualification. Its dynamicMethod takes a bare MethodToInvoke and returns a GeneratedBuilder for the builder case. The file has no import from com.google.protobuf, so these names probably resolve to nothing. The sibling message classes use their own assorted names: ExtendableProtoBase, ExtendableDefaultInstanceBuilder, ExtendableMessageBuilder, ExtendableMessageAccessor. I want them all on one footing. I'll import GeneratedMessageLite and qualify the nested types as GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.ExtendableMessageOrBuilder and GeneratedMessageLite.MethodToInvoke.

I won't write a local GeneratedBuilder subclass. Instead I'll return an anonymous subclass of GeneratedMessageLite.ExtendableBuilder, since that constructor is probably protected and the class abstract. That would also explain why the other messages need the same trailing braces. Nothing else in dynamicMethod changes. Ordinal 0 still returns byte 1, and defaultInstance is still returned where it was. The other message classes need the same treatment. A test should check that the class compiles, that ordinal 0 yields 1, and that the builder ordinal returns a builder for defaultInstance.